The throttled click listener used across the app's screens has the unclear name `a_2`. The library's configuration class in the parent package has the same name, so reading either is confusing. I want the listener to have a descriptive name, with click behaviour unchanged.

Right now `RegisterActivity` imports `com.zallavex.lesscode.core.other.a_2` and gives the submit button an anonymous subclass of it. That subclass overrides `throttleClick(View)`, which checks `isNetworkConnected()` before submitting. `LikeClickListener` extends the same class. Meanwhile `com.zallavex.lesscode.core.a_2` is the global configuration builder that the logging and network helpers read. Two unrelated classes share one name, and neither name says what the class does. Java has no import aliases, so spelling out fully qualified names at each use would only add noise. Renaming the listener class is the clean fix.

Every subclass and importer has to follow the rename. That covers this activity and `LikeClickListener`, and probably other screens, which still need a look. The `throttleClick` override keeps its signature, so the bodies stay as they are. The check is mostly that the project compiles and nothing still refers to the old `other.a_2`. A quick manual test should confirm the register submit button still throttles and still runs the network check.